Several Robolectric tests each carry their own "wait until the main looper delivers a result" loop, with different time limits, and most give up silently. When a condition never comes true, the test continues and fails later with an unclear error. We want one shared wait that fails clearly, pointing at the waiting line.

Today `AccountServer.settle` polls `done()` every 10 ms for up to 40 s and then simply returns, so the caller carries on as if the condition held. The other tests are no better. `SplashTest` repeats 1500 times and falls through. `OnboardingActivityTest` stops after 5 s and then hits `pager.adapter!!`. `ReaderSdkTest` fails with a bare "Timed out". In `SettingsScreenTest`, `return@repeat` only skips the rest of one iteration, so that loop always runs all 500 rounds and never reports failure. I'll make `settle` throw an `AssertionError` once the deadline passes, so it counts as a test failure. Several callers share the helper, so the message should name the caller's file and line, taken from the first stack frame outside `AccountServer` and its nested classes (the companion and lambdas).

Each test then drops its private loop and imports `AccountServer.Companion.settle`. `ReaderSdkTest` imports it under the alias `awaitUntil` so its call sites stay untouched. I also clear out the `Looper` and `shadowOf` imports that go unused. The tests should confirm two things: a condition that never holds fails with a message naming the test's own line, and one that already holds returns at once.